The catch block in GetAvailableFilesDir is a confusing loop. It reports the exception message and then returns null from inside a try/catch that can never throw. I want it to read plainly: report the error once, then return null. The function's behavior should stay the same, and the code should be easier to maintain.

GetAvailableFilesDir resolves args[0] under a directory and returns the absolute path as an FREObject. It stores the result in a local fo before returning it. In the catch block, a while(e!=null) loop calls _context.dispatchStatusEventAsync(e.getMessage(), "GetAvailableFilesDir"). It then enters a try that only executes return null, and its catch assigns e1 to e. A bare return null cannot throw, so that catch never runs, and the loop always ends on its first pass with null. In effect the block dispatches the status event once and returns null.

I'll collapse the catch into a single dispatch call and let control fall through to the existing return null after the try/catch. I'll also return FREObject.newObject directly instead of going through the fo variable. The other classes are getting the same kind of tidying, so I'll keep this change just as narrow. A test should confirm two things. A valid argument still returns the absolute path, and no file gets created. An argument that throws still dispatches exactly one event with level "GetAvailableFilesDir" and returns null.